The parameters of `showHotCities` in the all-city screen are named `cityData` and `chartSeatData`. The names do not say what each list holds. The first fills the hot-city grid and the second becomes the full alphabetical list behind the sidebar, which makes the method easy to misread or call with the lists swapped. Rename them so they state their roles. Behaviour should not change.

Right now `showHotCities` takes two lists of `CityConfigListBean`. The first, `cityData`, is looped over to build TextViews in `hotCityGrid`, and that only happens when the grid is non-null, which the comment rules out for sourceType 1. The second, `chartSeatData`, goes to `cityAdapter.setDatas`. After that the sidebar takes its letters from the adapter, and the current search text is re-applied as a filter. "chartSeatData" gives no hint that it is the full city list, and "cityData" could describe either list. I want to rename them `hotCities` and `allCities` so the body reads like the comments already around it.

This is a rename of the parameters only. The null checks, the loop, the adapter call, the sidebar update and the filter all keep the same logic. The method name comes from the interface implemented here, so it stays as it is. The interface declaration and the presenter that calls this method probably use their own parameter names. I should look at those and rename them the same way for consistency, but Java does not require it. No new test is needed beyond checking that the build compiles and the screen behaves the same.